The account tab in the home screen's bottom navigation does nothing unless the customer is signed in and the store has a rewards program. Guests tapping it get nowhere, and so do signed-in customers of stores without rewards. The tab should open the login screen for guests and the account for signed-in customers, so everyone can reach sign-in or their account.

Right now the listener in HomeActivity reacts to nav_account only when UserSession.getCurrentUser() is non-null and either AppConfig.flitsEnabled or AppConfig.rewardifyFlagEnabled is set. In that case it starts RewardsActivityKt. Every other account tap falls through with no action, and the listener returns whether the item is nav_home. I am keeping the rewards branch as it is. After it I add an else branch for nav_account that starts LoginActivityKt with a "source" extra of AppConstants.BOTTOM_BAR_MY_ACCOUNT. That lets the login screen know the bottom bar opened it, and it probably uses that to show the account when someone is already signed in. Deciding signed-in versus guest inside the login screen keeps HomeActivity small. It also avoids copying that decision into another branch here.

I need the LoginActivityKt import. I should also check that AppConstants resolves in this file. The return value stays nav_home, so the home tab remains selected. Tests should check three cases: a guest tapping account reaches LoginActivityKt with that source, a signed-in customer with rewards still reaches RewardsActivityKt, and a signed-in customer without rewards now reaches the login screen with the same source.